CropField still uses the old names for the byte writer, the integer square root helper and the world's object array. Those members have been renamed across the project, so this class no longer builds. Its code needs to follow the new names, while its saved-data format and tap forwarding stay as they are.

CropField serializes itself with ByteWriter.write and toByteArray. It computes grid distances with LevelMap.sqrt and forwards taps through world.sprites[2], cast to AnimalPen. The shared types now expose writeByte, copyBytes, isqrt and an objects array. GameObject, ProductionBuilding and the other classes already call them that way, so CropField is left referring to members that probably no longer exist. I am renaming only, not adding wrappers or aliases under the old names, because the other classes already moved to the new names and keeping both would split the API.

The serialized layout must stay byte for byte the same. That is one tag byte, 7, followed by the 10 by 10 grid written column-major, one byte per cell. Old saves must still load. The test should check that round trip. It should also check that the distance values from isqrt match what the old helper gave, since the code negates negative results; I still need to check whether that can ever happen. Any other users of the old names in files I haven't touched yet still need a look.